Across the app, the code that decides which label, icon or refund text goes with an order's payment party uses bare numbers (2 through 9) in its switch statements. The payment-channel checks compare against raw 200 and 300. Several screens and the print formatter repeat these same magic numbers, so it is hard to tell what each case means, and a mistyped value would go unnoticed. The wanted outcome is that every place reads these codes by meaningful names from one shared definition, with exactly the same behaviour as today.

In the authorized-order detail screen, the pay channel block sets tvPayChannel to "官方通道" and shows layoutChannel. It does this only when the stored merchant PayChannel has channel type 200 and the order's channel type is 0 or 300. Further down, a switch on getPayInterfacePartyType maps 2 through 9 to names such as 支付宝, 微信支付 and 和包支付. Any other value leaves tvPayType untouched. The same numeric mapping appears in the deal detail screen, the refund detail screen, the authorized list adapter's icon switch, the chart fragment's placeholder stats and the SummarizeFormat printer. None of them says what the numbers stand for.

The cause is simply that no shared name exists for these codes, so each file hard-codes them. I want the party-type codes as constants in the existing config class ExtraConstant, for example PAY_TYPE_ALIPAY, PAY_TYPE_WX, PAY_TYPE_union through PAY_TYPE_HEBAO. The channel types go on PayChannel itself as POLY_CHANNEL for 200 and OFFICAL_CHANNEL for 300, since the bean owns that concept. An enum would be cleaner in theory. But the getters return ints, and the switches need compile-time constants, so static final ints are the least disruptive choice and keep switch syntax valid. I leave the literal 0 in the order-channel check alone, because I have no name for it yet.

Edge cases are about keeping behaviour identical. Every constant must equal the number it replaces, or labels would silently swap. They must also be compile-time constants, or the case labels won't compile. Unlisted party types should still fall through exactly as before. Here that means no default, with tvPayType left as it was. Each caller needs the ExtraConstant import, including the print package and the adapter. Other files probably use the same numbers and still need a look.

For tests, I'd pin down that each party type from 2 to 9 still produces the same label in the detail screens and SummarizeFormat. An unknown type should keep the previous text, or the app short name when printing. The 官方通道 row should appear only for the merchant-200 and order 0-or-300 combination.